The list response models import `SerializedName` and `Intrinsics` from cryptic project-local packages and call helpers with one-letter names such as `f` and `a`. They should use the standard Gson annotation and Kotlin null-check/equality helpers, so the models are readable and maintainable.

Right now `CompanyListModel` pulls `SerializedName` from `app.json` and calls `Intrinsics.f` in its constructor and `Intrinsics.a` in `equals`. From how they are used, `f` probably rejects a null `companyList` and `a` does a null-aware equality check. The sibling models do the same through differently named classes (`Ec.j`, `xa.b_2`, `Ec.Intrinsics`), so one concept has several unclear spellings. I'll switch to `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing hand-rolled null checks or using `Objects.equals`, because the other models are moving to the same Kotlin helpers and consistency matters.

The class's own `Intrinsics` import sits outside the hunks I'm touching, so I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. I also need to check that the project's build depends on Gson and the Kotlin stdlib. I also need to confirm the annotation on `companyList` still matches its JSON key. A test should pin down that a null list throws, equal lists compare equal, and Gson still fills `companyList`.